On the favorites screen, a tile that was shown while edit mode was on keeps reacting to taps after edit mode is turned off, if its view gets recycled. Once edit mode is off, favorite thumbnails should ignore taps, so leftover edit actions cannot fire.

Right now getView in FavoriteViewAdapter sets tags and click listeners on the holder's views only when isEditMode is true. The comment already admits it: a recycled view keeps whatever it got at its last edit-mode bind. In the else branch the only thing that happens is hiding the checkBox, so thumbnail_imageview keeps its old listener. After setEditMode(false), a row that was bound in edit mode and then rebound for another position still handles taps with the edit-mode handler. I'd rather clear that state in the non-edit branch than always attach a listener and test the mode inside it, because outside edit mode the thumbnail should not be clickable at all.

So in the else branch I set the thumbnail's listener to null and also call setClickable(false). Setting a listener marks the view clickable again, and the thumbnail would stay clickable without the second call. I also reword the comment to say this. The test should bind a row in edit mode, then leave edit mode and rebind that same view to another position, and check that performClick on the thumbnail returns false.